The success callback on RetryControl.SendCallback is named onSuccess2, which is an odd name beside its partner onFailure and makes implementers and callers guess what the "2" means. Rename it to onSuccess so the callback pair reads consistently across every implementer, the dispatcher and the tests.

RetryControl.SendCallback declares onSuccess2 and onFailure. RetryControl calls onSuccess2 when receivedStatus is Success and the callback is non-null. MsgSendProcessor registers itself as the request's retry callback and overrides onSuccess2. There it ignores anything that is not a MsgRequestCommand. Its constructor comment also names onSuccess2 as the route for command results. The "2" suffix adds nothing, because there is no other success method it needs to be told apart from. A plain rename to onSuccess is the least disruptive fix. Keeping the parameter list unchanged means no behaviour changes.

Because this is an interface method, every implementer must be renamed at the same time or the build breaks. That covers MsgSendProcessor, RouteCallback in HiAppActivity and the anonymous callback in NetManagerTest. The dispatch site in RetryControl and the MsgSendProcessor constructor comment need the same update. I still need to search for other implementers and for any reflective or string references to the old name. The existing NetManagerTest check that the success callback fires should keep passing under the new name.